Nothing guards the rule that the home menu starts showing a banner ad once the app has been opened three times. A future change to launch counting or to how the home screen is built could silently drop the banner or move it. I want an automated check that, after the third launch, the home menu ends with the banner.

The start tests already build the home screen with Robolectric and check that its labels are shown. The banner rule is probably spread across two places. The splash activity appears to bump `ColorUtils.counterA` on each create. The home activity probably reads that counter, and `SharedState.hasSolution`, when it decides whether to append a `BannerView` to its root layout, `R.id.Aysha` (an unclear name, but that is the root). Because both values are static, earlier tests can leave them dirty. So the test should first reset the counter to 0 and set `hasSolution` to false, rather than trust the runner's ordering.

Calling the banner logic directly would be quicker, but it would not prove the real chain. I'd rather create `SplashActivity` three times and assert that the counter is exactly 3, so a counting regression fails at that point with a clear cause. Then I set up `MainActivity` and call `StartApp.settle()` so any posted layout work finishes. The last child of the root should be a `BannerView`. Checking the last position pins down where the banner goes, not just that it exists. This touches only the test file: `LinearLayout`, `BannerView`, `ColorUtils` and `SharedState` need imports.